Function0Callable in the dorrinor package routes its wrapped function through opaque RxUtilsKt helpers named i and c, depending on kind. That makes its behaviour hard to follow and ties it to those helpers. It should simply return the wrapped function's result for every kind.

Right now call() switches on kind. Kind 0 returns RxUtilsKt.i(this.function) and every other kind returns RxUtilsKt.c(this.function). Only the class doc says what those helpers do: they return their result. The names explain nothing, and they pull in a dependency on ir.dorravo.notification.utils.rx just to run a Function0. The sibling Function0Action and Function1Consumer get the same treatment, where their helper calls become direct invoke calls. So I'm making call() return this.function.invoke() on both branches, dropping the RxUtilsKt import and rewording the doc comment.

I'm keeping the switch on kind and not collapsing it, so the class shape and the constructor stay as they are and the kind-selection layout matches the other wrappers. Any remaining callers of RxUtilsKt.i and RxUtilsKt.c still need a look before those helpers can go. A test should show that call() returns exactly what the function returns for kind 0 and for some other kind, and that an exception thrown by the function propagates unchanged.